The rent-period filter field crashes when building its parameter string if there are no additional fields, or if the first one is not a select. The failure escapes the method uncaught. A missing or differently typed unit field should leave the unit part empty, and the rest of the parameter should still be built.

Right now the method gets `additionalFields.get(0)`, casts it to `IRRFilterFieldSelect`, and loops over its options. For the first selected option it appends `name=value/` to the `StringBuffer`. The old comment says it outright: if the list is empty, `get(0)` throws, and if the element is some other field type, the cast throws. Nothing catches either one, so the whole filter-building path fails over a unit that is only optional.

I'll wrap the loop in a guard that checks the list is non-empty and that the first element is an `IRRFilterFieldSelect`. I'm not wrapping it in a try/catch, because that would also swallow unrelated errors. Searching the list for a select in some other position would change which field counts as the unit, and I don't want that. When the guard fails, the unit segment is simply skipped. When no option is selected, it is skipped too, as before. I'll rewrite the comment to describe this. Tests should cover an empty list, a non-select first field, and a select with and without a selected option, and check that no exception is thrown and the unit segment is right in each case.